The interactor base classes in the shared contract package, this orchestrator among them, are written against types and methods with unclear short names like `l30`, `Gr`, `Hr`, `Nr` and `l20.k`. Nobody can tell what a scheduler, flowable or concatenation is, or how the chain behaves. Callers want these classes expressed directly in RxJava's public API, so subclasses and users can read, extend and test them with the ordinary Flowable and Scheduler types.

Today `InteractorOrchestrator` takes two `l30` schedulers and builds a `Gr<T>`. It starts from `l20.k(Nr.INSTANCE)` cast to `Gr<T>`, and for each registered interactor wraps the accumulated value and that interactor's `buildUseCaseFlowable()` in an `Hr` built from an array, again through `l20.k`. The comments say this starts empty and appends each flowable in order of addition, so I read it as empty plus concatArray. I'll write that as `Flowable.empty<T>()` and `Flowable.concatArray(flowable, next)`, which keeps the semantics: with no interactors it completes without emitting, otherwise the flowables run strictly one after another. The constructor takes `io.reactivex.Scheduler`. The unused `buffer` local maps to `Flowable.bufferSize()`, and I leave it where it is. I could collect everything into one array and concat once, but the pairwise fold already matches the current structure. Changing it adds risk without a clear gain.

This only compiles if `FlowableInteractor` also declares `buildUseCaseFlowable(): Flowable<T>` and accepts `Scheduler`. The same renaming has to go through `DisposableInteractor` and the Single, Maybe and Completable siblings. Subclasses of these bases will need the new signatures too, and those still need a look. A test should pin down three things: emissions follow the order of addition, an orchestrator with nothing added completes empty, and an error in one stage stops the later ones.